On the profile screen, a blocked user who has no picture sees the ID line start as "ID: ", as it should. Once the page's translations are applied, that line is replaced with the "Authenticated" keyword text, even though this user is not authenticated. The ID line should stay as it is for unauthenticated users, and a test should hold it there after the translation pass.

ProfileActivity fills the labels from Globals.translation. When a keyword entry's Keyword is "Authenticated", it writes that entry's Text into userIdTV without checking the current user. A blocked user therefore starts with "ID: ", and later the label is overwritten by text that belongs to an authenticated state. The fix is to require Globals.User.authenticated before using that keyword. I am leaving the rest of the loop alone. Nearby, the page-presence check searches the serialised pages for "ID":<id> with contains, which would also match a longer ID that begins with the same digits. A word-bounded match avoids that false positive, so that the keywords are sent when the page is really missing.

The existing test only checks "ID: " immediately after sign-in, before any translation runs, so it cannot catch this. The stronger test keeps the first check, waits until Globals.translation contains the Authenticated keyword, and advances the main looper by two seconds so the delayed translation pass runs. It then asserts "ID: " again.